Key events reaching the bottom bar are only passed through its key handler. Input the bar would treat as an action is never given to it, so the screen does not refresh for such events. Also, after a type 23 pointer event that the bar does not consume, the board is marked dirty based on the board's focused item rather than on what the bottom bar has focused. Both cases should be driven by the bottom bar's own state so that the display updates correctly.

In EngineTask, each queued key event goes to the bottom bar's Navigator through handleKey when getBottomBar() returns a bar. A refresh follows only when that call returns true. Events the navigator would accept as actions through handleAction never get the chance, so nothing redraws for them. I'll try handleAction when handleKey declines and refresh if either one consumes the event. Because of the short-circuit, the key path still runs first and an event is not handled twice. A test should check that an action-only event now triggers a refresh.

For a type 23 event that the bar does not take, the dirty check reads engine.board.focus.getFocusedItem(). That state belongs to the board, not to the navigator whose bar just declined the event. I'll check menu.getFocused() instead and guard against a null menu, since the bar can be absent. A test should pin this down: dirty is set only when a bar exists and has a focused item.